The text clock preview only refreshes its minute on each time tick. The hour, day name, AM/PM and date keep whatever they showed when the view was built, so after the hour or midnight passes the preview shows a wrong time or date. The tick receiver is also never unregistered, so a stopped screen keeps receiving ticks. The preview should keep all of its time and date fields correct while it is visible, and it should stop listening when it is no longer shown. Layouts that have no minute field must not crash when a tick arrives.

Today the fragment registers a BroadcastReceiver for ACTION_TIME_TICK in onStart, building a new receiver object each time, and never unregisters it. On each tick it writes only textViewMinute using sdfWatchTime. The hour, day name, AM/PM and date views keep the values set in onCreateView, so they go stale past the hour and at midnight. Because every onStart adds a receiver and nothing removes one, ticks pile up across stop/start cycles and still reach views that are no longer on screen. Layout 5 and unknown layouts never bind textViewMinute, so touching that lateinit on a tick would probably throw.

In the handler I will refresh text_view_hour ("HH"), txtDayName ("EEEE"), txtAmPm ("a") and txtDate ("dd MMMM") along with the minute, looking each view up from requireView(). I also guard the whole update with ::textViewMinute.isInitialized, so layouts without a minute view skip it. I could keep lateinit fields for every view, but the other fields are set only in onCreateView, and a lookup once a minute costs nothing. A new onStop unregisters broadcastReceiver, which pairs with the registration in onStart. The lock-screen activity has the same handler, so it gets the same refresh, guard and onStop.

Tests should check that after the activity is recreated there is exactly one tick receiver. They should clear every clock text, send a tick, and check that each text matches the current formatted time. After stop there should be zero receivers, and after start again exactly one. A tick on layout 5 must not throw.